Tests and the launcher still open screens through IntentTarget entries (search, subscription, report, charts, statistics list, Google Fit import) and set up cycles and profiles with convenience setters like Cycle.setEnabled. These shortcuts are going away, so the tests must set up the same state and open the same screens without them.

Right now open() in SearchActivityTest builds its intent with IntentTarget.SEARCH.toIntent(app). The hidden-cycle test marks its cycle with hidden.setEnabled(false). Neither shortcut is meant to stay. The simplest replacement is an explicit new Intent(app, SearchActivity.class), as the other tests now do. For the cycle, I write the flag straight into getValues() under the "enabled" key. I keep IntentTarget for the targets it still serves, such as CYCLE_OVERVIEW, rather than adding a test-only helper.

The risky part is the string form. It needs checking that the model reads "enabled" as "false" exactly the way setEnabled stored it, and that saveCycle persists the values map. Otherwise the cycle would stay visible and the test would pass for the wrong reason. I also need to confirm Intent is imported in this file. The test must still show that the PILL event on the hidden cycle never appears in search results.